In the "my live" list, taking a live item down (下架) or putting it back up flips the button. A second tap on the same row then sends the wrong request, and the row can show the wrong state after scrolling. The row's state should stay correct across repeated taps and view reuse.

When the take-down request succeeds, the success handler in MyliveplayAdapter only restyles houdle.cancelButton: it changes the drawable and the text colour. The re-list handler does the same in reverse. Neither handler touches the item's live_stat field in list. So the model still holds the old status. The click logic and getView probably both read live_stat to decide which request to send and how to draw the button. That means the next tap repeats the old action, and a recycled row shows stale styling.

The fix is to write the new status into the model. After a successful take-down I set list.get(position).live_stat to "1". After a successful re-list I set it to "0". Then I call notifyDataSetChanged so the rows rebind from the data, not from the hand-patched view. I keep the direct button restyling for immediate feedback. MyneedAdapter has the same flaw with is_show and needs the same fix.

A test should pin two things down. Tapping twice on a row should send take-down and then re-list. Scrolling the row away and back should keep the new state.